Fetching entry orders and open trades in TradeManager depends on a current account object being present in the shared app state. The requests should use the user id that the app state now holds directly, so that the id the user selects is the one these fetches use.

Today getEntries and the positions fetch both build their requests from AppState.instance.currentAccount().id. The comment on getEntries says this requires a current account in AppState. Other callers are being moved from the account wrapper to flat state on AppState. For example, the account screen now stores the selected user in AppState.instance.userId, and the margin calculator and netting fragment read userId too. Reading currentAccount() here would keep a second source of truth for the id and could drift from what the account cell sets. So both calls should read AppState.instance.getUserId().

From Java I call the Kotlin property through its getter. The instance is now a @JvmField, so AppState.instance still resolves from Java. The getEntries comment about needing a current account should probably be updated. I still need to check that the argument types of getEntryOrders and getTrades match userId's type. A test should confirm that after a user is selected, both requests carry that user's id.